The page for viewing an already-submitted order issue keeps its own copy of the code that highlights the chosen issue type. It repeats the option image ids and the normal and checked drawables that the issue-submission page already has. The two pages should share one way of marking the selected option, so that adding or changing an issue type can't leave them showing it differently.

Right now OrderShopIssueShowActivity declares three static arrays: OPTION_IMGS, OPTION_DRAWABLES and OPTION_DRAWABLES_CHECKED. In showInfo it loops over them, giving each ImageView its checked drawable when i + 1 equals the stored option and its plain drawable otherwise. OrderShopIssueActivity has a private showOptions() with the same loop over its own copies of those arrays. The only reason the show page can't reuse it is that the method is private and reads the instance's option field and its own findViewById. I'm already pulling the order-detail views shared by the order-info and waiting-for-receipt pages into one helper, so this duplication fits the same cleanup.

Rather than a new utility class, the smallest step is to make OrderShopIssueActivity.showOptions package-private and static, taking an Activity and the option. It would call act.findViewById, and its callers would pass this or OrderShopIssueActivity.this plus the field. The show page then just calls it, and its arrays and the ImageView import go away. This works only because the show page's layout probably uses the same option image ids, and that still needs a check. An option of 0 or one out of range leaves every image unchecked, as it does now. A test should pin down that exactly the option-th image shows the checked drawable on both pages.